The scan capture screen can open in the wrong state. Its open flag is static, so a value left over from a previous scan screen carries into a new one. Every newly opened scan screen should start with the flag off, so scanning behaves the same each time.

ScanCaptureActivity keeps `isOpen` as a public static boolean. Its doc comment says it is shared by every instance and kept while the process lives, so a new screen can start with it already true. Only the declaration initialises it to false, and that happens once per process, not once per activity. If a previous screen left it true, the next screen inherits that. The flag probably tracks something like the flashlight toggle, but I haven't confirmed its readers, so that still needs a look.

The smallest fix is to reset `isOpen = false` in init(), right before the CaptureFragment is created and configured. Making it an instance field would be cleaner, but it is public static, so other code may reference it and would break. I will update the doc comment to say each new screen resets it in init(). A test should open the screen, set the flag to true, open a fresh instance, and check that the flag is false after init().